The `plus` override on `c_2` does not compile. Its `fold` starts from `this`, so the accumulator is typed as `c_2`, yet the lambda returns general coroutine contexts. Combining contexts should build and behave the way the standard `CoroutineContext.plus` contract describes.

Right now `plus` returns `this` early when the argument is `EmptyCoroutineContext`. Otherwise it calls `context.fold(this)` and, for each element, removes that element's key from the accumulator. Kotlin infers the fold's type parameter from the initial value, so it becomes `c_2` and not `CoroutineContext`. The lambda's results are things like `acc.minusKey(...)` or the standalone element the comment mentions, and those are plain `CoroutineContext` values, so the types conflict. I state the type argument as `fold<CoroutineContext>(this)`. That widens the accumulator without casting or rebuilding the seed. I prefer this over an upcast such as `this as CoroutineContext` because it states the intent once and is clearer.

I also bring in `CoroutineContext.Element` and `CoroutineContext.Key` so the short names can be used. Where they are referenced elsewhere in the file still needs checking. The early return for an empty context stays as it is. A test should combine contexts that share a key and check that the right-hand element replaces the left one. It should also cover the case where removing a key empties the accumulator, so the result is just the element and not a node with an empty left.